Two tests in TopNewsJobsTest repeat the same eight lines of setup: wait for the four channels, switch to Technology, wait for its articles, lay the list out at phone size, and pick out the row with a given title. The duplication hides what each test checks. Getting an article's laid-out Technology row should be a single step in the tab helper.

Today externalArticleOpensItsSpacePage and oneImageArticleShowsItsTitle each build a NewsTab, wait for the tabs "Company news", "Technology", "Staff life" and "Archive", set pager.currentItem to 1, wait until titles(1) is non-empty, and find mRecyclerView on page(1)'s view. They then measure and lay it out at 1080 by 1800 exactly and take the item view for the position of a title. The only difference is the title and what happens to the row afterwards: one test clicks it, the other checks the title view's height. I'm moving this sequence into NewsTab as a method that takes the title and returns the row View. That keeps it beside waitForTabs, titles and page, which it already uses.

The method still forces the layout, because the view holder only exists once the list has been laid out. It still uses !! on findViewHolderForAdapterPosition, so a missing title fails loudly, as it does now. NewsTab needs imports for View and RecyclerView. After this the tests may no longer need those imports, which is worth checking. Both tests should pass unchanged in meaning, with one clicking the returned row and the other asserting its title height is above zero.